When a favorite is opened, FavoritesActivity passes the detail screen its extras under hand-typed string keys. If these drift from the keys the detail activity reads, the detail view quietly gets no id or list. The launch should use the detail activity's own key definitions so the two cannot diverge.

Right now onExploreObjectSelected builds an Intent for MsCityGuideDetailFragmentActivity and puts the id, type and list under the literals "PARAM_ID", "PARAM_TYPE" and "PARAM_LIST". The detail activity exposes PARAM_ID and PARAM_LIST as constants. Referencing those constants gives one source of truth, and the compiler can then flag a rename instead of the extra silently going missing. I haven't confirmed that the constants' values equal the old literals. If they differ, this also changes what the detail screen receives, so I want to check that before calling it a pure refactor. I'm also renaming the parameter from po to exploreObject for readability.

"PARAM_TYPE" stays a literal for now. I'll check whether the detail activity defines a matching constant, and if so switch to it too. The cast to FavoritesFragment and the full-list behaviour stay as they are. A test should start the activity from a favorite and assert that the intent carries the id and list under the detail activity's keys.